After process death or an activity recreation, the anchor member list page can crash, or leave behind a broken tab page whose callbacks do nothing. The framework needs to be able to recreate this fragment, and a restored copy should not stay around in a useless state. The host dialog supplies a fresh page anyway.

AnchorFragment takes its layout id and two lambdas, one of them memberListUnit, through its only constructor. The framework recreates fragments on restore through a no-argument constructor, so this class probably fails to be instantiated after process death. A fragment rebuilt that way would also have lost the lambdas, since they can't be saved in a Bundle. Passing them through arguments isn't possible because they are closures, so I add a secondary constructor with a layout id of 0 and empty lambdas only so that instantiation succeeds. The restored instance must not be used, though.

In onCreate, when savedInstanceState is non-null, I remove the fragment from parentFragmentManager with a plain commit. The dialog adds a new, properly wired page, and the tabs go away with the restored one. onActivityCreated may still run on the stale instance before the removal commits, so I need to check that it tolerates layout 0 and no-op callbacks. A test should recreate the host and check that no crash happens and that only the fresh page remains.